Analytics event names are typed as raw string literals at every trackEvent call across the reader app, including the reading screen, the guide screen, the bookshelf, the user page and several fragments. A typo silently creates a new event, and no single place lists which events exist. The names should live in one shared place so that every call site refers to them consistently.

Today the reading activity calls trackEvent with literals such as "MenuEvent" when the menu is shown, and "DownLoadingEvent", "ReadDetailEvent", "BookSelfEvent" and "RefreshChapterEvent" in onOptionsItemSelected. The same pattern repeats elsewhere: "SettingEvent" in the settings UI, "SignEvent" in the collection fragment, "FindLabelEvent" with a param map in the search fragment. The project already has a constants holder, C, in the been package, which the activity uses for C.W_BOOK_READ_BACK. That makes C the obvious home for event names, rather than a new enum or a separate class. I'll define one *_CLICK constant per event there and replace each literal with it. Where the parameter map is passed, the map stays as it is.

Some fragments don't import C yet, so they need the import. Other callers probably need the same treatment, and I still have to check them. I have to decide whether each constant keeps the old string value. If any value differs, the analytics dashboards would see a rename, so I need to pin down the intended values before I touch the call sites. The tracking behaviour, including the param map keys, should otherwise stay the same. A test, or at least a search of the code, should confirm that no trackEvent call still passes a bare literal. It should also confirm that each constant maps to the event name the backend expects.